Several state and event classes in the family app check their constructor arguments and compare fields through kotlin.jvm.internal.Intrinsics. These include TimeLimitUiState, BasicDurationPickerState, the profile-name, email, year and month events, and WeekendChanged. That ties plain Java classes to an internal Kotlin runtime API that is not meant for direct use. The goal is for these classes to do the same non-null parameter checks and null-tolerant equality through a helper the project owns. Null rejection, equality and parameter names in failures should stay exactly as they are.

TimeLimitUiState rejects a null availableDurations or dayLabel in its constructor. It does this with Intrinsics.checkNotNullParameter and passes the parameter name as a string. Its copy-style factory repeats those checks after it dereferences state, so a null state still fails first. Its equals compares the collection and the label with Intrinsics.areEqual. The same pattern appears in the picker state, the invite events, the email event and WeekendChanged. The trouble is the dependency itself. Intrinsics is internal to the Kotlin stdlib, and hand-written Java has no good reason to reach into it.

I'm switching every call to the project's NullChecks class in the callandtext fragment package, with the same method names and argument order. Keeping the names means each call site changes only its receiver. I'm doing that rather than inlining Objects.requireNonNull and Objects.equals. The exception type and message from requireNonNull probably differ from what checkNotNullParameter produces, and callers or tests may depend on that. I still need to confirm that NullChecks.checkNotNullParameter throws the same exception with the parameter name. I also need to confirm that areEqual treats two nulls as equal and otherwise calls equals on the first argument.

Each file needs the new import and the new receiver at each call site, and nothing else. The field assignments, the order of the int comparison before the collection comparison, and hashCode all stay as they are. A test should check three things. First, constructing TimeLimitUiState with a null collection or a null label fails and names the right parameter. Second, the factory still fails on a null state before it checks arguments. Third, two instances with equal fields are equal while differing labels or durations are not. The same checks apply across the event classes.